The handler API names the same idea in two ways. `Handler` uses `attach`, while other handlers such as the second alignment snapper use `setContext`. The wanted outcome is one shared name, `setTarget`. Composites and every implementation should then agree, so handlers can be combined and called uniformly.

Today `CompositeHandler.attach` stores the target and forwards `attach` to every member. `add` also calls `attach` right away on a handler added after a target is set, so the order of adding and attaching does not matter. The `Handler` interface declares `attach`, but AlignmentSnapper2 overrides `setContext`, and its other members (`isSnapAllowed`, `getDraggedViews`) also drift from the interface and `DragTarget`. I rename the interface method to `setTarget` rather than keep an alias. Two names for one call would let a composite forward through one while a member overrides the other.

In the composite I rename both the override and the forwarding calls. The eager call in `add` keeps its `target != null` guard. Both snappers and any other implementers need the new name. The comment in AlignmentSnapper about gathering snap lines on attach should now say setTarget. A test should check two things. First, a member added before `setTarget` receives the target. Second, a member added after `setTarget` receives it immediately.